The guess and data screens still convert dp and sp sizes through the app-level DisplayUtils2 helper. That helper should no longer be a dependency of these UI adapters and cells. They should use the az module's own screen utility instead, so the feature code depends on its own module and the old helper can later be dropped. Margins and widths must stay exactly as they are.

WorldCupSetItemAdapter gives the ll_title container a 51dp right margin when item.s_price is present and 0 otherwise. It converts the value with DisplayUtils2.dpToPx. The same helper is imported across the guess and data code. That includes GuessForecastUserIconAdapter's negative 3dp overlap, DataFragmentUtils' column-width math with spToPx and dpToPx, DataRecentMatchAdapter's 19dp bottom margin and EpPlanCenterHeaderCell's 15dp top margin. The goal is to point all of these at com.valrilio.az.utils.ScreenUtils2. A wrapper or alias would keep the cross-module import alive, so I swap the import and the call sites directly.

I am assuming ScreenUtils2 offers dpToPx(Context, int) returning int and spToPx returning the same kind as before. The rounding needs a look in particular. DataFragmentUtils casts spToPx before multiplying, and any rounding change would shift column widths. EpPlanCenterHeaderCell also moves from NetUtils to GuessHelper in the same pass. A test should pin the pixel values at a fixed density: 51dp versus 0 depending on s_price, and the computed max and min widths. Both helpers should give identical numbers.